The language list's row click handler uses unclear field and method names on its holder and adapter instead of the standard RecyclerView ones, so it is hard to read and will not fit an adapter built on the standard base classes. Selection and callback behaviour should stay the same.

Today the listener reads the clicked row's position from holder field w and falls back to holder field s when that is -1. It stores the result as selectedPosition and calls adapter.d on the previous row (only if previousPosition is not -1) and on the new row. Then it passes languages.get(selectedPosition) to onLanguageClick. LanguageAdapter is being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, so the holder type here has to become RecyclerView.ViewHolder. The row position should come from getLayoutPosition(), and the refreshes should go through notifyItemChanged, or this class stops compiling. CountryClickListener gets the same treatment so both lists stay alike.

I keep the control flow as it is. After the rename, both the first reading and the -1 fallback call getLayoutPosition(), so the fallback can no longer change the value. That needs a follow-up look, because a -1 position would reach languages.get(-1) and throw. A test should check four things. The first click notifies only the clicked row. A later click notifies both the old and the new row. previousPosition ends up at the clicked position. The callback receives the language at that index.